BrandListFragment overrides the default view-model creation extras through opaque, unclear types (a_2, b_2 from package d0) and the old getter-function form. This makes it hard to read and inconsistent with sibling fragments. It should use the standard AndroidX lifecycle API, with the same behavior: empty extras.

Right now BrandListFragment overrides getDefaultViewModelCreationExtras() with a return type of b_2 and returns a_2.b, both imported from d0. What those names mean is unclear from the fragment alone. Judging by the sibling files, this is the same override that BrandPromotionFragment writes out plainly as CreationExtras.Empty, and that it documents as giving a no-argument-constructor view model no saved-state or argument extras. BrandListViewModel is obtained through viewModels<BrandListViewModel>(), so I want it to keep receiving empty extras.

I will import androidx.lifecycle.viewmodel.CreationExtras and express the override as the defaultViewModelCreationExtras property with a getter returning CreationExtras.Empty. I use the property form rather than the function form so this fragment matches BrandListDialog and BrandPromotionFragment, which are moving to the same shape. Once that is done, the d0 imports have no remaining use here and can go. The project should still compile against the lifecycle version in use. A quick check that the view model is still created with a default constructor covers the behavior.